The editor tests for adding music and adding text only check the edit model: the music's start time, volume and file, or the sticker's text. Nothing checks that the editor's timeline actually shows the new track. A track could be saved correctly and still never appear under the video track, and no test would fail. I want the music test, and the text test too, to confirm that the matching track view is visible in the timeline below the video track. Then a broken timeline is caught, not only a broken model.

In MusicFromEditorTest, the music test adds a track from the library and then asserts on the resulting AudioModel. It checks a startTimeInTimeline of 2_000_000, a volume of 1f, and a 2048-byte file. EditorTextTest ends by checking that the sticker's single text item reads "Hello". Neither test looks at the view hierarchy. The user sees the timeline, and it could stay empty while these tests pass.

I'll add a helper to the companion of MusicFromEditorTest, named trackShownUnderTheVideoTrack. Putting it in the companion lets EditorTextTest call it with TextTimelineView, and the music test call it with GaltaViaView. The helper takes the root found by R.id.view_scale_layout and walks all its descendants recursively as a sequence. It picks the first VideoTrackContainerView, then asks whether any view of the requested class is shown, has a height above zero, and has a window top at or below the video container's bottom.

I match by class rather than by id because the track views are probably built at runtime, so they likely have no stable id. The three conditions each rule out a different false pass. A view that exists but is hidden fails isShown. A view that was never laid out fails the height check. A view placed elsewhere in the scale layout fails the position check. Positions come from getLocationInWindow, so layout has to finish before the check, which the tests' idling should take care of. If the timeline has no video container at all, the call to first throws. That is an acceptable loud failure for a test.

The text test also needs more setup. Its comment says the default text is read from where EditPaths first placed it, which is the files of the first app in this JVM. So I'll copy the sticker_res assets into the directory two levels above EditPaths.mainPagPath as well. That directory is probably what lets the text render, so that a track view can appear at all. Both tests should pin down that the track is visible and sits below the video track, on top of the model checks they already make.